The click-statistics code names its two date series by position: `firstItems`/`secondItems`, `firstTotal`/`secondTotal`, `oldItems`/`newItems` and a `useSecondList` switch. Nothing in those names says which series is the current period and which is the previous one. The overview builder even puts a list called "primary" into the second slot and "secondary" into the first, which is easy to misread as a bug. I want every place that builds, compares or graphs these series to name them as current and previous. Behaviour should stay exactly as it is.

Today `ClickStats` holds two lists, `firstItems` and `secondItems`, and offers `firstTotal()` and `secondTotal()`. The graph adapter holds them by reference as `oldItems` and `newItems`. A `useSecondList` flag decides which one `getY` returns. The stats adapter and the detail activity read `secondItems`/`secondTotal()` for the current figures and `firstItems`/`firstTotal()` for the previous ones. In `MainActivity`, the series built with `true` is stored as `primary` and the one built with `false` as `secondary`. It then calls `new ClickStats(secondary, primary)`, so "primary" ends up in `secondItems`. Probably `true` means the current window, which fits with the UI treating `secondItems` as current. But a reader has to trace three files to be sure of that.

The cause is positional naming that drifted away from meaning. Each layer uses its own vocabulary: first/second, old/new, primary/secondary. "old/new" also clashes with the `oldItem`/`newItem` DiffUtil parameters in `StatsAdapter`. That file ends up with lines like `oldItem.clickStats.secondItems`, which mix two unrelated senses of "old". The data never changes. Only the names hide what it is.

Instead of renaming, I could add comments or accessor methods next to the old fields. That would leave two vocabularies in place, and the misleading swap in `MainActivity` would still read as a mistake. A straight rename to `currentItems`/`previousItems`, `currentTotal()`/`previousTotal()` and `plotsCurrent` removes the ambiguity at the source. The constructor keeps its parameter order, previous first and then current. That way the call site changes only its local names, and no argument order flips by accident. `maxValue` gets matching local names. The class Javadoc and the `getCount` comment in `GraphAdapter` need the new names too, so they don't point at fields that no longer exist.

Every reader of the old names has to move together, or the build breaks. That covers `StatsAdapter` (its item comparison, the change payload, the bind code and the axis labels) and `DetailScrollingActivity` (tickers, totals, axis labels). `MainActivity` renames its locals. Whatever constructs `GraphAdapter` with `true` or `false` keeps working because the argument is positional, but I still want to check that callers pass `true` for the current graph. The existing edge cases stay as they are. `getCount` still follows the current list, so the previous list must be at least as long, and the axis labels still assume the current series is not empty.

A test should pin down that nothing changed in behaviour. For `GraphAdapter(true)`, `getY` should return the current counts, and `GraphAdapter(false)` the previous ones. `getCount` should equal the current list's size. `getItem` should fill `currentTotal`/`currentDate` from the current list and `previousTotal`/`previousDate` from the previous list, whichever series is plotted. `maxValue` should return the largest count across both lists, and 100 when both are all zero or empty. Finally, `new ClickStats(previous, current)` should give back `previousItems` and `currentItems` in the right slots, and the totals should sum them.